The names in the draggable file/folder browser views say the wrong thing, and readers keep misreading them. The item height is called "layer" and the item width "depth". The tap callback is called a "down"/"drag" notification. The method that builds a drag copy is called "owner". The flag set while the show animation runs is called "animating out". The parameter of setIconVisible controls animation, not visibility. I want every name and comment to match what it does, across the view, its subclasses, the scroll containers and the helper listeners, with behaviour kept exactly as it is.

Today DraggableFrameView exposes getLayer() and getDepth(), which both return 0 in the base class. FolderEntryView and FileEntryView override them with their entry height and width dimensions. BrowserScrollView uses them as page height and width in clampToBounds and in its scroll-snap arithmetic. So these are item dimensions, and the names hide that. Similarly, notifyDown is called from GestureListener.onSingleTapUp and forwards to controller.onDrag. Files and Directories override onDrag to open the organize dialog, so that path is a tap, not a drag.

Two more names run backwards from what they do. The animatingOut flag is set to true in animateShow and false in animateHide. FadeOutListener hides and removes the view only when the flag is false. The behaviour is correct, but the name describes the opposite state. Renaming it to animatingIn keeps every assignment and the check in FadeOutListener the same while making the meaning readable. getOwner() actually builds a fresh copy of the entry that FileBrowserOverlay uses as the drag ghost, so createGhost fits. For setIconVisible, the boolean picks between fadeIn and setting the view visible directly, so it is an "animate" flag. The comment on getBorderColor should say it maps a color tag, and the parameter should be named to match.

I could leave the names and add comments instead. But the names leak into every subclass and caller, and the mismatch is the thing that misleads. Comments would sit next to a name that still says the opposite. A pure rename is mechanical and carries no behavioural risk. While I'm in the file I'll also drop the stray empty statements in the catch block, onResume and onRecycle.

The callers need updating in the same change, or nothing compiles. That means the getLayer/getDepth overrides in FolderEntryView and FileEntryView, and the uses in BrowserScrollView. It also means the onDrag override in the base scroll view plus Files and Directories, notifyDown in GestureListener, getOwner in FileBrowserOverlay, and animatingOut in FadeOutListener. Point.create duplicates Point.of, so I'll switch its callers and remove it, which keeps one factory name. Any other callers of these names elsewhere in the project still need a look before the old names go.

No behaviour should change, so tests should pin the existing contract. The ghost should get layout params equal to the item width and height. A single tap in organize mode should still open the edit dialog. A view hidden after a show should still be removed, while one that is shown again before the fade ends must stay. Scroll snapping should still align to multiples of the item size.